The model classes map their JSON keys with an in-house `serialization.FieldName` annotation. The project wants to rely on Gson for this mapping. Each class should bind to exactly the same keys it uses today, so that request and response payloads stay unchanged.

Right now every field in Location, and in the other model classes, carries `@FieldName` with its wire key: LOC_ZIP, SUB_OF_OID, FC_LOC_OID, GPS_LAT and so on. To move the mapping onto Gson I swap that for Gson's own `@SerializedName` with the identical string. I swap the import as well. I keep the annotation rather than renaming the fields to match the keys. The Java names (loc_zip, sepiaConfig, systemVersion for "cliInfo") differ from the keys in case or entirely, and callers probably use those names. The Location comment about primitive longs reading 0 when no value arrives should still hold under Gson, since unset primitives keep their default.

The same swap applies to the list wrappers keyed on "SRV", LoginData, CheckOutData, the private fields in DoneVehicleAlternative2Result, and the inner class in ServerListResponse. ServerListEntry is a non-static inner class, so deserialising it through Gson still needs a check. Nothing should import `serialization.FieldName` after this, but the remaining uses still need a project-wide search. Gson also has to be a declared dependency. A test should round-trip a sample Location payload and assert that every keyed field, including both oids, comes through.